When the member selector pops out its filter dialog, there is no way to set that dialog's title, width or height. It always opens with its defaults. Users embedding the selector want to configure the popped-out dialog's caption and size so it fits their page and labeling.

Right now, when MemberSelectorDialog needs a dialog, it builds a MemberFilterDialog from dataBlox, the resolved dimension, the result list, a new SelectorEventHandler and the inverse of isMultipleSelect(). It then goes on to the dispatcher. Nothing configures the dialog's appearance, so its title and size come only from MemberFilterDialog's own defaults. I plan to hold three optional values on the selector, poppedOutTitle, poppedOutWidth and poppedOutHeight, and apply them right after construction. Doing it at construction time, and not inside MemberFilterDialog, keeps that class unaware of selector settings.

Each value is applied only when it is non-null, so existing users keep today's behavior. Width and height arrive as strings. I'll run them through CoercionUtility.parseComponentSize, as other component sizes are probably handled, so units or percentages are read the same way. The new properties also need getters and setters and whatever tag or attribute wiring exposes them. That lives in other files and still needs a look. Tests should check that a set title and size reach the dialog, and that unset values leave the defaults unchanged.